Screens call RequestMaker by names it does not define. The column screen asks for an article list, and the article screen reports reading time. These calls fail to compile. RequestMaker should answer to those names and return the same ServerRequest the existing methods already build.

RequestMaker already builds the two requests. getRankArticles takes a user token, column id, from, step and mode and returns the column's article list. sendStayTime takes a user id, doc id and time, and it logs and returns a ServerRequest for OPT_VIEWTIME with a SubBaseParser. ArticleActivity now calls reportViewTime(uid, docId, time) and keeps the result as a ServerRequest. The column list screen probably expects createArticleListRequest with the same five arguments. Neither name exists, so those call sites don't compile.

I don't want to rename getRankArticles or sendStayTime, because other callers may still use them. I also don't want a second copy of the parameter building that could drift. So each new method just delegates, with the same argument order, and returns whatever the original returns, logging included. The database helper is getting the same kind of alias layer. A test should check that each alias produces a request with the same interface and params as the method it wraps.